When a contact's birthday is saved as a reminder from the contact picker, the festival bean is filled using the old `s`-prefixed date and time fields. These fields are being renamed across the bean. The save path needs to use the renamed fields so that the date, the 10:00 reminder time and the computed timestamp still get stored.

In SaveClickListener, the code builds an EcalendarTableDataFestivalBean for each picked contact. It sets `isNormal` from `contact.isLunar` and copies year, month and day into both the `s*` fields and the `n*` fields, with hour fixed at 10 and minute at 0. It then builds a Calendar from year, month, day and `shour`/`sminute` and stores `getTimeInMillis()` in `festival.time`. The bean's `syear`/`smonth`/`sdate`/`shour`/`sminute` fields are being renamed to `year`/`month`/`date`/`hour`/`minute`, so this caller has to switch to the new names. The chained assignments into the `n*` fields stay as they are, but the Calendar call has to read `hour`/`minute` instead of `shour`/`sminute`. I only change the names so the values written do not change.

Other users of the bean probably still refer to the old names, including the database mapping, the adapters and any code that reads it. I need to check all of them so that nothing still reads the old fields. A test should save a contact birthday and check two things: that `year`/`month`/`date` match `nyear`/`nmonth`/`ndate`, and that `time` equals the Calendar value for that day at 10:00.